The @Override annotations on the animation listener methods carry trailing comments such as "// android.view.animation.Animation.AnimationListener" that name the overridden interface. This noise adds nothing the annotation and implements clause don't already say. Clean them up for readability and consistency.

Each of onAnimationStart, onAnimationEnd and onAnimationRepeat in BaoyangnewHideProgressAnimationListener has an @Override annotation followed by a comment naming android.view.animation.Animation.AnimationListener. The class declaration already says it implements Animation.AnimationListener, and @Override makes the compiler check the override. So the comment repeats information and clutters every method header. The method bodies and the explanatory comment in onAnimationEnd are worth keeping, so I only strip the trailing annotation comments.

The same pattern appears across the sibling listener classes. It also shows up in the worker thread's run(), with a "java.lang.Thread, java.lang.Runnable" comment, and in the handler's handleMessage. I'll clean those in the same pass so the project stays consistent. This has no behavioural effect, because comments don't change compilation. A normal build is the only check needed, and there is nothing new for a test to pin down.